When a collapsible group's last related static widget is also the last item in the feed, expanding it inserts the extra widgets one slot too early, before that static widget instead of after it. On an empty list the index goes negative. Expanded items should always appear directly after their static widget.

Right now the insertion index is the smaller of lastRelatedStaticWidgetIndex + 1 and widgetViewModels.lastIndex. When the static widget sits at lastIndex, the +1 value is larger, so the clamp pulls it back to lastIndex. The new controllers are then placed in front of that widget, which breaks the order. If the list is empty, lastIndex is -1, and addAll at -1 throws. The existing comment even describes both effects. The cause is clamping to the last valid element index rather than to the last valid insertion position.

MutableList.addAll accepts any index from 0 up to size, and size means appending. So I'll clamp to widgetViewModels.size instead. That keeps the guard against an index past the end without shifting a valid "right after" position. I'll also rewrite the comment to match. Tests should cover three cases. First, the static widget is last, and the items should be appended after it. Second, the static widget is in the middle, and the items should go right after it. Third, the list is empty, and probably lastRelatedStaticWidgetIndex is -1 there, giving index 0.